In the reward list callback, the local that holds the cached "reward_list" JSON is named `string`, which says nothing about what it holds. It should be renamed for its purpose so the fallback path reads clearly. Behaviour must not change.

When the incoming list is null, RewardListCallback reads "reward_list" from the OPERATING_ACTIVITIES preferences and keeps it in a local called `string`. If that value is non-empty, it parses it with RewardJson.parseList over a new JSONObject. If the JSON is invalid, the JSONException makes it return early and history stays as it was. The name `string` only repeats the type, so anyone reading the fallback has to trace back to the getString call to learn that it is cached JSON. I'll rename it to `cachedJson`. That fits the existing comment and matches the other descriptive renames going in alongside this one.

This is a pure rename. The TextUtils.isEmpty check, the parse and the early return on JSONException stay exactly the same. Nothing outside this method refers to the local. No new test is needed, but existing tests should still pass: a cached JSON string still parses when the list is null, and empty or invalid JSON still returns without touching history.